SubCourseActivity__ reacts to page changes in its view pager through single-letter methods (ViewPager.l, d, b). These names are unclear and tie the code to internal, unstable member names. It should use the public ViewPager page-change API so the tab-switching behaviour stays readable and keeps compiling.

Right now the activity builds its onPageChangeListener as an anonymous ViewPager.l that overrides d(int position) and switches on the position. In the setup code it attaches the listener with binding.viewPager.b(...). I can't tell what those one-letter members mean just by reading them. They are not the documented ViewPager API, so the page-selection switch is hard to follow and fragile. I'll make the listener a ViewPager.SimpleOnPageChangeListener that overrides onPageSelected, and register it with addOnPageChangeListener. I'm choosing SimpleOnPageChangeListener over the full OnPageChangeListener interface so I don't have to add empty onPageScrolled and onPageScrollStateChanged stubs.

The switch body stays as it is. Only the listener type, the callback name and the registration call change. TestResultActivity and the PriceAdapter in PaymentOptionActivity_Depricated_ get the same kind of rename to their public ViewPager and RecyclerView names. A test should confirm that swiping to each page still runs the matching case.